The test helper that starts the Python backend stub reads only the first output line, to learn the port. After that, the stub's later per-request output goes unread, so long test runs can block the stub. Its output should keep being consumed so tests don't hang.

Right now the helper starts the stub with stderr merged into stdout. It wraps the input stream in a BufferedReader just long enough to read one line and parse the port after the last colon, then drops the reader. The stub goes on printing a line per request. Nobody reads the pipe, so once its OS buffer fills, the stub's writes block and requests stall. That shows up as hangs or timeouts in the tests, which are hard to trace.

The fix is to keep the same reader in a local variable, read the port line from it, and then hand it to a background daemon thread that consumes the rest of the lines and discards them. It has to be the same BufferedReader, because a new one on the raw stream would lose anything the first reader already buffered past the port line. I also considered redirecting output to DISCARD or a file. That would break the port handshake, which needs the first line from the pipe. The thread is a daemon so it never keeps the JVM alive, and it ends by itself when the stub exits and the stream hits EOF. A good regression test sends many requests through one run and checks that none of them stall.